Our request builder wrapper around Glide is written against classes and methods with single-letter names (it extends `k` and overrides `a`, `b`, `f` through `n`, returning `a_2` or `k`). That makes it nearly unreadable. It is fragile, because meaning depends on which letter is called, and it does not line up with Glide's public request API that the rest of the module is moving to. I want `AppRequestBuilder` to subclass Glide's `RequestBuilder<TranscodeType>` and override its real public methods. Chained calls must still return `AppRequestBuilder<TranscodeType>`, and the app's existing named methods must keep working.

Today `AppRequestBuilder` extends the raw `k`. Each single-letter override forwards to a named method such as `sizeMultiplier`, `placeholderResId` or `loadUri`. That named method calls `super.a(...)` or `super.b(...)` and casts the result back to `AppRequestBuilder`. Two rules hold the design together. The named methods must call super, never this, or they recurse. And the letter alone decides the path: `a(e_2)` sets a transition while `b(e_2)` adds a listener, even though both take the same parameter type. Overloads of `a` for float, int, boolean, Class, Uri, Integer, Object and more all sit side by side, so the class is hard to read and easy to break.

The change in intent is to build on Glide's public `RequestBuilder<TranscodeType>`, with `Glide` and `RequestManager` in the constructor. Many of our named methods already share names with Glide's own: `sizeMultiplier`, `skipMemoryCache`, `diskCacheStrategy`, `priority`, `placeholder(Drawable)`, `onlyRetrieveFromCache`, `downsample`, `transform`, `apply` and `addListener`. Once the superclass is the real one, those methods simply become covariant overrides. The separate forwarding overrides, such as the one from `a(float)` to `sizeMultiplier`, are then redundant and should go rather than be renamed. Each of these keeps calling the same-named super method, so there is no recursion.

Where our names differ from Glide's, I keep a thin override that forwards to the existing method. So `placeholder(int)` goes to `placeholderResId`, `error(int)` to `errorResId`, `override` to `overrideSize`, `signature(Key)` to `transformation`, `set` to `setOption`, and `decode` to `resourceClass`. The `load` overloads for String, Uri, Integer and Object go to the matching `load*` methods, and `transition` goes to `setTransition`. The no-argument options `optionF` through `optionN` map in order to `optionalCenterCrop`, `centerCrop`, `optionalFitCenter`, `fitCenter`, `optionalCenterInside`, `centerInside`, `optionalCircleCrop`, `circleCrop` and `dontTransform`. Today three paths lead to `cloneBuilder`: `a()`, `c()` and `clone()`. They collapse to a `clone()` override returning `AppRequestBuilder<TranscodeType>` that still calls `cloneBuilder`, which now calls `super.clone()`. I could rename everything to Glide's names and drop our own. But callers use names like `loadUri` and `placeholderResId`, so keeping them and forwarding is less disruptive.

Some edge cases need care. Transition and listener now have distinct types: `TransitionOptions<?, ? super TranscodeType>` and `RequestListener<TranscodeType>`. So the old letter-based disambiguation and its comment become unnecessary. `addListener` should take `@Nullable` to match Glide. The `load(Integer)` versus `load(Object)` choice is still made by static type, so that comment stays. The casts remain unchecked. They probably hold because Glide's builder methods return the same instance, or a clone of the same class, but that is worth confirming for `clone` and `apply`.

This can't land alone. `AppRequestOptions` has to extend `RequestOptions` in the same way. `AppRequestManager` needs to extend `RequestManager` and override `as(Class)` so every builder still comes from `asType`; that is what keeps the builder casts valid. `DefaultAppModule` moves to `AppGlideModule` and `applyOptions`. Any other code that calls the single-letter methods directly still needs a look.

Tests should pin down several things. Every chained call should return `AppRequestBuilder`. `sizeMultiplier`, `apply` and `clone` should complete without recursing, and `clone` should return a distinct builder. `placeholder(int)` and `placeholderResId` should give the same result. A transition set through `transition` should not be registered as a listener. And `load` with an Integer-typed argument should take the resource-id path while an Object-typed one takes `loadAny`.